Calling toString() on a MessageImprint whose digest info has not been set yet (it stays null until setDigestInfo() runs or the ASN.1 constructor parses it) throws a NullPointerException. Printing or logging a half-built imprint should work, showing the hash algorithm and that no digest is present.

Right now toString() reads di.getHashedMessage() straight away to base64-encode the hashed message, so any MessageImprint that hasn't been through setDigestInfo() or the ASN.1 constructor fails with a NullPointerException the moment it is logged or printed. The field comment already says the getters check for null while toString() and toASN1Primitive() do not. toString() is the one most likely to be called on a partly built object, for example from debug output, so it should not throw.

I'll add an early return when di is null that gives the hash algorithm followed by " = null". That matches the "NAME = value" shape of the normal output, and it avoids inventing a placeholder digest. I'm leaving toASN1Primitive() alone, since encoding an incomplete imprint is a real error, and I'll update the field comment to match. A test should build an imprint without digest info and check that toString() returns the algorithm followed by " = null" without throwing.